The adapters and activities still carry leftover style: parameters named `i` or `paramInt`, redundant casts on `findViewById`, and explicit `Integer.valueOf` boxing. This makes the code harder to read and review. Clean these up across the project without changing any behaviour.

In framelist_FirstAdapter, `getView` takes its position as `i` and uses it for `frameIds.get(i)`. The comment above it also refers to "position i". The `ImageView` lookup carries an explicit cast that the generic `findViewById` no longer needs. None of this is wrong at runtime, but it reads poorly next to the other adapters. So I rename the parameter to `position`, reword the comment to match, and drop the cast. The inflation, the display-metrics reads, the Glide load and `System.gc()` stay exactly as they are.

The same cleanup applies elsewhere. That means AdapterCustom's `paramInt`/`paramView`, the literal "layout_inflater" string in favour of `Context.LAYOUT_INFLATER_SERVICE`, casts in AdapterFrame, CreationActivity and FrameList, boxing in the frame lists, and dialog parameter names in ImageEditingMain. This is purely a readability change. A check should confirm that the project still compiles and that each grid cell still loads the drawable for its own position.